The test that edits a contact and saves it checks the text fields and the favourite star. It does not check the profile picture. A user can tap the photo on the edit screen, pick an image from the gallery, and save. Nothing verifies that the chosen image's file path is kept and reaches the contact's details screen. A break anywhere in that chain would go unnoticed. The edit-and-save test should also cover choosing a picture, and it should confirm that the details screen receives the path of the picked image.

Right now editSavesTheFieldsAndTheStar imports three contacts and long-clicks a card to confirm the edit dialog. On the edit screen it checks that the star is off, toggles it, and taps the fab. It then checks that the activity finishes, that the favourites list holds the card, and that the details screen shows the new phone number. The profile_image view on the edit screen is never touched. Whatever EditContact does when a picture comes back from the gallery is untested, and so is the contacts_picturepath extra that the details screen reads.

The cleanest way in is to add picture selection to this same flow rather than write a separate test, because the save and navigation steps already exist here. After toggling the star, I click profile_image. I use Robolectric's shadow of the edit activity to grab the next started-for-result intent and assert that its action is ACTION_PICK. This checks that the tap really launches a picker. I then feed a result back with receiveResult, using RESULT_OK and a data Uri under a content authority I control, ending in images/7.

EditContact probably turns the returned Uri into a file path by querying the content resolver for a data column. In a Robolectric run there is no media store to answer that query. So I register a small ContentProvider nested in the test with Robolectric.setupContentProvider, before the edit screen is opened. Its query builds a MatrixCursor from whatever projection it is given and returns one row whose value is "/pictures/" plus the Uri's last path segment plus ".png". Echoing the projection back means I don't have to know the exact column name EditContact asks for, only that it asks for one. The path also changes with the Uri, so a correct result can't be a fixed value that matches by accident. The insert, update, delete and getType methods just return empty values. No non-test code needs to change for this, provided the app asks the resolver this way. I still need to confirm that.

The test should pin down three things. The photo tap starts a pick intent. A RESULT_OK with a Uri is accepted and resolved through the resolver. After saving, the details screen for the favourite card is opened with contacts_picturepath equal to "/pictures/7.png". The existing checks on the star, the finishing activity and the phone number stay in place, so the picture step sits alongside them and doesn't replace any.